The refrigerator step's test checks the catalogue search in the model dialog, but nothing checks the list of recent models that the dialog offers from earlier reports. If the recent list stopped showing a past report's refrigerator, or showed it under the wrong label, the suite would still pass. I want the existing step-four test to cover this. A stored past report whose refrigerator came from the catalogue should appear in the dialog's recent list as manufacturer and model, before any search text is typed. The test should keep checking the search results as it does now.

Today catalogueModelWorkingAndTemperatureAreStoredAndALoggerReportGoesToEmail starts MainActivity, reaches FragmentStep4 and opens the model dialog through StepDialogAction. It then types "204" into search_edit and lays out refrigerator_list by hand with an exact 1000 by 2000 measure and layout. Only after that does it check for five rows, the one match plus four type rows, with "VLS 204A" first. The dialog also has refrigerator_list_recent, which is probably filled from stored EltaVio records, and no test reaches it.

To give the recent list something to show, I'll seed the database before the activity starts. I'll build an EltaVio with a current Date and false, and set refrigeratorType to "Listed", manufacturer to "Dometic" and model to "TCW 2000 SDD". I'll insert it through EltaVioDatabase.getInstance(RuntimeEnvironment.getApplication()).eltaVioDao().insert. I'll run the insert on a separate thread and join it, because Room probably refuses queries on the main thread. Joining also means the row is stored before UsbLoggerTest.start() runs. Doing it before start matters because the dialog probably reads recent models when it opens. I should still check that getInstance returns the same instance the app later uses under Koin. If it isn't, the row won't show up.

RecyclerViews in Robolectric have no children until they are measured and laid out. The recent list needs the same measure-and-layout step the search list already gets, so I'll move that into a small static helper, layOut, that returns the list. Both lists then use it and the code isn't repeated. For the recent list, I read the first child straight as a TextView and expect "Dometic TCW 2000 SDD", which is manufacturer and model joined by a space. The search list rows are different: there the test looks up refrigerator_model inside each row. So this assumes recent rows are plain TextViews, which I need to confirm against the recent adapter's item layout.

The assertion has to come right after the dialog opens and before any search text is set. That way it pins down that recent models appear with no query, and typing can't interfere with reading them. The later checks stay as they are: five rows for "204", "VLS 204A" first, and the rest of the flow to e-mail. If other tests in the class share the database and leave rows behind, the order of the recent list could change. Robolectric probably resets the app between tests, but I should check how the singleton behaves.